The light-control calls (running a light method, adding lights to a network, applying control groups, reading high-end trim, saving light behaviour) go through an unclear wrapper type named getVariable instead of the HTTP client's own response type. We want these calls to execute and read their HTTP responses through the standard Retrofit response object, so that success checks, status codes and bodies are plain to read and maintain.

Today runMethod calls postLightMethod, finishes the call with a method named value(), and gets back a getVariable<Void>. It then reads response.value.isSuccessful() and response.value.code() to log, to decide success, and to pass the code into applyDayNight.TargetApi together with the fallback error. The wrapper and its field names are unclear and hide the fact that this is a plain HTTP response. I want the call to be run with execute() and typed as retrofit2.Response<Void>, and I want isSuccessful() and code() to be read from response.raw(). That keeps the logic exactly as it is: success still returns SUCCESS with TRUE, a failure still maps the code plus the fallback, and any exception still goes through applyDayNight.value.

The same pattern runs through the other network helpers. That includes postLights, the control-group and high-end-trim calls, where the body now comes from body(), and the light-behaviour save, which keeps a null-guarded response in its catch block. All of them need the same treatment. The service interface probably has to declare retrofit2.Call returns, and that still needs a look. A test should check three things: a 2xx response gives SUCCESS, a non-2xx code is passed to the error mapping with the fallback, and a thrown exception becomes ERROR.